The recent transactions screen in the wallet shows three tabs (all, debits, credits), but every tab stays empty. The presenter delivers transaction lists, and the activity throws them away. Each tab should show its own kind of transaction. Scrolling to the end of a list should load the next page, and a tab with nothing in it should show the "no transactions" state.

Right now WalletTransActivity builds three identical WalletTransactionsFragment instances with no arguments. Its callbacks setAllTransactionsAL, setDebitTransactionsAL and setCreditTransactionsAL have empty bodies, so data from the presenter is dropped. The fragments can't tell which type they are, and the activity holds no reference to them. The fix is to give each fragment its type (0 all, 1 debits, 2 credits) through arguments, using a factory, so the type survives re-creation. Each fragment then registers itself in a three-slot pages array on the activity when its view is made, and each callback forwards its data to the matching slot. I register from onCreateView rather than keeping the instances passed to the adapter, because the fragment manager may restore different instances. The fragment asks the presenter for page 0 of its type, loads the next page when the list can't scroll further, and stops once a page comes back empty.

One edge case: a callback can arrive for a tab whose view doesn't exist yet. pages[n] would then be null, and the activity would crash on it. Probably it needs a null guard, since setTransactions only guards against rvTransactions being null. A Robolectric test should check three things. First, the all tab fills its first 10 items. Second, scrolling to position 9 brings the count to 12. Third, switching to the credits tab shows llNoTransactions when no credits exist.